The splash screen no longer builds against the project's current preference and system helpers or the upgraded HTTP client. The flags, media folder and response body are now reached differently. The splash screen should compile again and behave exactly as before. It reuses a cached ad only when its stored name matches and the file exists, otherwise downloads it, and still routes to the new-version module when that flag is 1.

Today `SplashActivity` reads the media folder as the property `SystemUtil.mediaPath`, calls `response.body()` inside the download callback, and calls `MyPreference.isNewVersion()`. The preference helper now exposes its values as Kotlin properties; other screens still go through setter calls for `isNewVersion`, `redirectType` and `showPermissionDialog`. The media folder is now reached through `SystemUtil.getMediaPath()`. The HTTP client probably moved to a version where `body` is a property and the method form no longer compiles from Kotlin. So each of these call sites breaks.

I could add compatibility shims to the helpers so the old call forms keep working. But that would leave two styles side by side, so I am updating the call sites to the new forms instead. `AdActivity` and the other screens get the same treatment. The logic itself stays the same: the cache check still compares the URL's last segment with `MyPreference.adUrl` and requires an existing regular file, and the null check on the body stays. A test should check that a matching cached file skips the download, that a missing or mismatched file triggers it, and that `isNewVersion == 1` still takes the new-version branch.